Code that reads and writes stored preferences, such as the saved login type, goes through an accessor and methods with unclear short names. This makes it hard to see which values are stored where. The calls should use the readable preferences API and keep exactly the same keys, defaults and behaviour.

Today the `loginWay` getter reads an int under "LoginType" through `w_2.b().d` with a default of -1. It then compares that value against the `LoginType` ids, starting with `PhoneLogin`, and any value that matches no branch gives `VisitorsLogin`. The setter logs the id and writes it back through `w_2.b().h(way.id, "LoginType")`. Behaviour is fine. The problem is that `w_2`, `b()` and `d` say nothing about what they do, so nobody can tell that this is a preferences lookup without digging.

I'll switch the accessor to `SPUtils.getInstance()` and the read to `getInt`, keeping the key and the -1 default unchanged. The matching logic stays the same. For the write I keep the existing `h` call and its argument order. Swapping in a named put method would change the call's signature, and I'd rather check that separately than guess at it here. The same rename is needed wherever `w_2` appears, including the sport record, riding, course, profile and logout code, so that every key keeps going to the same store.

A test should pin the round trip: setting `PhoneLogin` and then reading it back returns `PhoneLogin`. It should also check that an unset key falls through to `VisitorsLogin`, which probably holds because -1 matches no id.